When the market order payload carries an explicit JSON null for the return request status, the shipment state, the shipment's testMode, or its remoteStatus, computing the available actions for the order crashes. It should not throw. The order's action list should be worked out as if those fields were absent. This matters because the server legitimately sends nulls there, for example before a label exists, and one such order should not break the whole order view.

In marketAvailableActions, several optional fields are read with a plain safe-call chain such as returnRequest?.get("status")?.asString and shipment?.get("state")?.asString. Gson represents a JSON null as a JsonNull element, not a Kotlin null. The safe call therefore passes it through, and asString or asBoolean on JsonNull throws. The same goes for candidate["testMode"], which later hits testMode.asBoolean, and for candidate["remoteStatus"]?.asString. The file already has the right idiom on erpDocumentId and geliverEnabled, which use takeUnless(JsonElement::isJsonNull), so I'll use that same filter here instead of adding a new helper or wrapping things in try/catch. marketText or marketObject may already handle this. I could probably use marketText for these strings, but the shipment values come from a nested object, so I'll stay inline and consistent.

For testMode, filtering JsonNull to null matters beyond avoiding the crash. The existing comment says a missing testMode counts as test mode. With the filter, an explicit null gets the same treatment, so `testMode != null` stays false and hasLabel is false. A null remoteStatus becomes Kotlin null, which is not in the cancelled list, so a LabelReady, non-test label still counts. Tests should cover an order with a null returnRequest status, a null shipment state, a null testMode (no label, no crash), and a null remoteStatus with a ready, non-test label (label present).